Under Robolectric, the UI tests built on the default Compose rule over MainActivity sometimes fail to show the latest app state. Coroutine effects don't reliably resume on the main thread, so a test ends up reopening screens just to see a queue change. Every UI test should instead see state updates directly on the screen, set up one consistent way across the suite.

Today every test class, MotoristaTest included, builds its own rule with createAndroidComposeRule<MainActivity>(), and all but ArranqueTest chain it after AppNoServidor. Under that default setup, the continuation of a coroutine effect probably doesn't come back on the main looper Robolectric drives. As a result, an update such as the pending-queue change after "Sincronizar agora" can miss an open screen. ComumTest works around this by navigating back and reopening "Por sincronizar". I want one shared helper, regraDaApp, in the same place as AppNoServidor and esperarQue. It passes an effect context, EfeitosNaThreadPrincipal, so effects resume on the main thread. This needs the ExperimentalTestApi opt-in, and keeping it in one spot means each test doesn't repeat that opt-in.

MotoristaTest keeps its antesDoArranque rule and its chain. Only the rule construction changes, along with dropping the now-unused import. The same swap goes into PagamentosTest, EncarregadoTest, ComumTest and ComumSincronizacaoTest. ComumTest's reopen workaround goes away, so the error text must now appear on the screen that is already open.

ArranqueTest also needs an AppNoServidor in its chain. ApiClient reads the server URL only once per class loader, so if ArranqueTest runs first, later tests would otherwise lose the substitute server.